Value classes like AlertOptions call their equality and null-argument checks through a project-local Checks helper, and some use a custom @JsonKey annotation. They should use the standard Kotlin runtime helpers and Gson annotations instead, so one convention holds across the codebase.

Right now AlertOptions.equals compares severity through Checks.areEqual and compares notify, sound and enabled with ==. The class sits in package unnamed and has no import for any other equality helper. Across the sibling value classes the same Checks helper backs both areEqual and checkNotNullParameter. The aim is to move every one of these call sites onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same names and the same null-tolerant semantics. I could rewrite the calls as java.util.Objects.equals, but keeping the Intrinsics names makes this a straight substitution and keeps the code in step with the other files.

In this file that comes down to importing Intrinsics and swapping the one call in equals. All four fields stay in the comparison, and hashCode is left alone. The sibling files make the same swap, and the JSON models move from @JsonKey to Gson's SerializedName. Whether Checks can then be removed still needs a look for remaining callers. A test should show that equal instances compare equal, and that instances with a null severity compare equal or unequal exactly as they do today.